The campus top-ten vote screen is out of step with the reworked pull-to-refresh control API: it still calls the old method names to build the control's content and to pass on activity results. The screen should build its list and header again, and forward results from sign-up and other child screens to the control.

Right now the activity configures the control in order: setActivityRound, setActivityInfo and setActivityState, then initViews(this). Later, onActivityResult hands results to control.onActivityResult. The shared base control has renamed these hooks. CampusTopTenVoteControl now overrides inflateContent. CampusTemplateControl and CampusTopTenControl expose onActivityResult3, and ActCampusTopTenHome already calls onActivityResult3. So this activity is calling names that no longer line up. Even if an old method survives somewhere, a stale call would skip the overrides that matter: the header padding reset, applyButtonState and updateTabVisibility.

I'll rename the two call sites and leave everything else alone. The order matters. setActivityState must still run before inflateContent, or state 0 applies and the apply, player and result buttons stay hidden. The null check on control stays as it is. A test should check two things. First, that the buttons match the given state once the screen opens. Second, that a result, such as request code 2000 coming back from sign-up, actually reaches the control's handler, which the vote control probably inherits and which still needs a look.